Several parameters in the trade-rule granule builders and binders, the banner adapter, the SMS dialog and the scroller have meaningless or misspelled names, such as `o`, `granuleOf`, `list`, `ts`, `s` and `starY`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `CommonGranuleBuilder`, `invoke` takes an `Object o`, casts it to `ItemGranule<View>` and passes it to `bindCommonRules`. That method calls its parameter `granuleOf`, which reads like a factory call rather than the granule it gets. I'll rename both to `granule`. The cast, the binding lookup and the `setOnBind` call with a `CommonTextBinder` stay as they are, so behaviour does not change. Because these are parameter names, callers are unaffected.

`RulesGranuleBuilder` has the same shape, so it gets the same names. The two text binder constructors take `List list` and store it in `textViews`. Naming that parameter `textViews` makes it match the field, and `this.textViews = textViews` keeps the assignment correct. I'm also fixing `ts`→`data`, `s`→`message` and `starY`→`startY`, and I'll inline the temporary `view` in `createView`. A compile plus the existing tests covers this, because no logic moves.